When a zip archive with several DICOM series is uploaded, only one series comes back to the client. The zip branch overwrites its result on every entry, so only the last file's series survives. Every series in the archive should be reported, in the servlet's response and in the C-STORE path alike, so that clients can see and open all the uploaded series.

In the zip branch, the loop in UploadServlet calls handleSingleData for each entry and then assigns the result to sers. Each entry replaces the one before it, so the method returns only the series of the last file. I will change the zip path to accumulate, putting each non-null series into sers keyed by its "uid". Keying by uid means several files from the same series fold into one entry. A null from handleSingleData is skipped and does not throw. The zip result is then a map of series objects, not a single series object, so callers must be able to tell the two apart.

In UploadServlet I'll add a helper, addSeries, for callers that build a JSONArray. It assumes an object without a "cnt" key is the zip map and spreads its values into the array. Anything else, including null, is added as is. UploadSinglePartServlet will call it in place of sers.put. CStoreServlet has the same overwrite bug and needs the same fix. Its caller checks for "uid" instead of "cnt", which is consistent as long as single-series objects always carry both keys. That is worth confirming. A test should upload a zip with two series and expect two entries, and upload a zip with two files from one series and expect one entry.